In the suit models, the overridden animation method names its first parameter `e`. Several models also use `f`, `f1` … `f4` for the rest. Give every parameter a descriptive name (entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch) in every model, so the animation math is readable and matches the comments.

In Tigress3Item, the rotation override `func_225597_a_` already names its float parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Only the first parameter is still called `e`. Other models in the mod are worse. CatMouseItem, CatWalkerItem, Pig3Item, Fox2Item and the snake model still use `f`, `f1`, `f3` and `f4`. That makes lines like the degrees-to-radians head rotation hard to check against their comments. Fox2Item even has a comment that says the amplitude "scales with f1".

The fix is a pure rename. Every model gets the same signature with `entity` as the first parameter, and every use in the body is rewritten to the new name. I also update any comment that refers to an old name. I keep behaviour exactly as it is: same constants, same pi offsets, same sign flips on the legs. I also keep each file's own form of the radians divisor instead of unifying them. Some files may not read the entity parameter at all, but renaming it is still harmless. The risk is a missed use of an old name in a body, which would fail to compile, so a clean build is the check. Rendered limb and head poses should stay the same.